Callers of `displayAttachment` can pass `onSuccess` and `onFailure` callbacks, but those callbacks never fire. Neither not-yet-uploaded attachments nor image attachments (SVG or raster) report back when loading finishes or fails. Both callbacks should fire correctly on every path, so callers can react to load results.

In `ImageView.displayAttachment`, the not-uploaded branch calls `loadAttachmentUrl` with only the attachment and the placeholder, error and fallback resources. The image branch calls `loadSvgImage` with the thumbnail and original paths plus resources. The SVG case passes a placeholder of 0 and a trailing `true`, and the raster case passes none. The `onSuccess` and `onFailure` parameters that `displayAttachment` takes are therefore dropped on both branches, and a caller waiting for them is never notified. I don't want to attach listeners inside `displayAttachment` itself. The loaders already own the request, so the cleaner fix is to route the callbacks into them. I'll call `loadAttachment` for the not-uploaded case and `loadSvgOrImage` for images, forwarding both callbacks.

For the SVG call I keep the positional `0` and `true` and append the callbacks. For the raster call I pass the callbacks by name, so the skipped boolean keeps its default. I need to check that `loadAttachment` and `loadSvgOrImage` exist with these parameter orders and invoke the callbacks on both outcomes. I also need to check that the scale types stay as they are. Tests should confirm that each branch (not uploaded, SVG, raster) invokes `onSuccess` on a good load and `onFailure` on an error.